In the order list, infinite scroll stops working for good once a "load more" page fails. This happens when the server call errors out or when it returns a reply with no order list. After that, scrolling to the bottom never asks for more orders, and the failed page is skipped. The user is left with a truncated list until a full refresh. A failed page should be requested again the next time the user scrolls to the bottom.

The onScroll handler fires when the last row, footer included, is visible, and hasMore and notLoading are both true. It clears notLoading and advances pageIndex before sending the request. The comment there says notLoading is set back to true only in the MODE_MORE branch of the list response. So if onErrorResponse runs, notLoading stays false forever. If the response arrives without an "OrderList" array, the code still sets notLoading true, but pageIndex has already moved past a page that was never loaded. The next scroll would then skip it, or the rest of that branch may misbehave on the missing array. Either way, a failure should roll back what onScroll did: decrement pageIndex and set notLoading back to true, only for MODE_MORE. A refresh or first load does not touch those fields in this way. I'll put that in one small helper and call it from both failure paths.

In the missing-list case I return early and leave the footer alone. Hiding it or redrawing the list while the user sits at the bottom would trigger onScroll again right away and loop on a failing server. Leaving it means the retry happens on the user's next scroll. I'll also update the onScroll comment to mention the new reset path. A test should show that after a failed MODE_MORE request, the next bottom scroll requests the same pageIndex. It should also show that one failure does not fire a second request without further scrolling.